The field on PeerConnectionManager that holds the ConferenceConnectionManager is called sessionState. The name is misleading, because it holds a whole connection manager and not a state value. Code then reads as sessionState!!.state, and callers get confused about what they are touching. Please give the property a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now PeerConnectionManager exposes `var sessionState: ConferenceConnectionManager?`. PeerFactoryTask sets it before the renderer loop. The loop reads it back, and the factory setup asserts it non-null to set `state = RUNNING`. Other tasks use it in the same way, among them SessionTask, RemoteAnswerTask and VideoSourceTask, and so do the activity and the tests. Many reads end up as `sessionState!!.state` or `sessionState?.confUuid`, which reads as a state inside a state. Renaming the property to `connectionManager` matches its type. I prefer that to a wrapper or alias. Keeping the old name alongside the new one would only leave two names for one thing.

This is a pure rename, so the nullability, the `!!` assertions and the assignment order must all stay as they are. The manager has to be assigned before the renderer loop, and `RUNNING` still gets set before the factory exists. Comments that name the field need updating too, such as the one in startLocalStream and the one in VideoSourceTask. SessionTask uses a local named `oSessState`, which I can rename to match. The call sites in the other files, including VideoCallActivity and both room tests, need the same edit, and I should search the project for anything left over. The existing tests that wait for `STOPPED` through the property should pass unchanged apart from the name.